When I tap play on a favourite album whose song details can't be fetched, for example because the server is unreachable, the wait dialog stays on screen. Nothing plays and there is no way to tell the attempt has ended. A failed or impossible play should close the wait dialog so the screen is usable again.

In FavoriteMainActivity, the setAlbumDetails callback copies the album fields and calls setXiangQingData only when isSuccess is true. The failure branch does nothing, so a wait dialog that was shown before the request stays up. playFavoriteAlbum has the same gap. It plays only when DeviceState.isDeviceState returns true and songlist is non-empty, and otherwise it falls through silently, leaving the dialog open. ZhuanJiActivity has the matching dangling branch and needs the same treatment.

I'll add an else branch in both places that calls DialogUtils.dismissDialog() guarded by DialogUtils.isShowWaitDialog(). The guard keeps the call harmless when no dialog is up. I'm not restructuring the success path, since that path already handles its own dialog further down. I'll also update both comments to say the dialog is closed on failure.

A test should favourite an album, then point HttpClentLinkNet.BaseAddr at a port where nothing listens so the details request fails. It should tap the album's play button and assert that the wait dialog goes away within a bounded wait. BaseAddr must be restored in a finally block.